The Robolectric launcher test can open any screen by route and drive it through steps, but it always runs signed out. Screens that need a logged-in user, such as profile or nickname pages, cannot be explored or checked this way. I want to pass an account and password on the command line, as -Duser=<account>:<password>, and have the run start already signed in as that account, the same way the login screen would do it. If the account does not exist on the test server yet, it should be registered first.

Today `start()` reads only the `route` property, builds an ARouter postcard, opens that screen and runs the steps. Nothing touches `UserSession`, so every screen sees an anonymous user. The fix is to read an optional `user` property before the route is opened. When it is present, I split it at the first colon into name and password and sign in before any activity starts, so the first screen already sees the session.

Rather than writing a fake user into `UserSession` by hand, I go through the real `ApiService` against the test server. That way the token and user object are real, and later requests from the screens are accepted. To get a configured Retrofit service I borrow the model that `AppViewModels.createViewModel` builds for `NicknameViewModel` and call `createService` on it. This is a bit indirect, but it probably reuses the app's own base URL and interceptors instead of copying them into the test. I try `login` first. If that throws or returns no data, I send a verify code with checkType "1" and then call `register`. The code comes from `TestApp.server.accounts.sentCodes`, so registration works without a real SMS. That map and the meaning of checkType "1" still need a look. The calls are suspend functions, so I wrap them in `runBlocking`, which is fine in a test thread.

After either path I fill in `loginResult`, `accessToken`, `userId` and `loginType` "APP", which I expect to match what the login screen stores. I should check that it sets nothing else. One edge case is a password that contains a colon, which still works because I split only at the first colon. The class doc also needs to describe the new property. A check should run once with a new account and once with an existing one, and confirm that the session is filled in both cases.